The KDoc on the sky screen tests still refers to features by numbered "jobs" ("Job 7", "Jobs 5 and 6", and so on). A reader of the code cannot see what those numbers mean. Related comments elsewhere point to "the first commit's protocol". Every such comment should say plainly what the code or test covers, so each one makes sense on its own.

Each test in SkyScreensTest opens with a KDoc comment that starts with a job number. The comment on planetsDifferByPlaceAndThreeEclipsesFollow cites jobs 5 and 6, dayViewShowsSunriseAndSunset cites job 8, tapOnSiriusShowsItsLabel cites job 7, and seasonsListShowsFourEvents cites job 9. The number adds nothing, because the rest of each sentence already says what the test checks: planets that depend on the place and the coming eclipses, sunrise and sunset in the day view, a tap at the chart's centre naming Sirius, and four equinox or solstice events. So I drop the prefix and keep the sentence, starting it with a capital. The other option would be to explain the numbering somewhere. That keeps an outside reference alive that nobody can look up, so I am not doing it.

The same wording appears in other places. BackupTest and MainViewModelTest have class comments that lead with job numbers. MainViewModelTest's "Jobs 1 to 3" needs to become a description of what it covers: the forecast, the place search and the device's location. The screens file mentions jobs 5, 6 and 8 and "the first commit's protocol"; the latter becomes "the protocol of the other composables". I should also search the rest of the project for "job" and "first commit" so none are missed. Only comments change here, so no test assertion or behaviour moves. The existing tests should still pass unchanged, and no new test is needed.